A bot command that declares several named returns but whose execute method returns void breaks. Its generated command class probably fails to compile, and even if it did, executeAndReturnMany would throw on the empty result. Such commands should compile and return nothing (null) cleanly.

In the void branch, the generator declares `result` as `Constants.PARAMETERIZED_MAP_VALUE` set to `Optional.empty()`. Both branches then share one final statement that returns `logger.traceExit(result.get().get())`. For a void method, that `get()` runs on an empty Optional and throws. The declared type also looks wrong. The non-void branch builds its own `valueType`, and the method's return type probably expects the dictionary form, so I suspect the map-typed declaration is why a class like `Split` fails to compile at all. I still need to check that `PARAMETERIZED_DICTIONARY_VALUE` matches the other branch's type.

I'll switch the declaration to the dictionary constant. I'll also guard the shared return with `result.isPresent() ? result.get().get() : null`. I prefer one guarded return over a separate void-only return statement because the try/catch around it stays shared. It also covers a non-void method that somehow yields an empty Optional. A test should compile a two-return command with a void execute method, load `SplitCommand`, and assert that `executeAndReturnMany` returns null.